The class that BlockWriter uses to collect paragraph properties before writing them out as a page is called HuffmanTable. It does not do Huffman coding. It is the buffer that fills up with paragraph property data and is flushed as a paragraph page after the text written so far. The name misleads anyone reading BlockWriter or the sprm package and makes the paragraph path look unrelated to the character path. The class and the field that holds it should be renamed to say what they are, with no change in behaviour or output.

Today BlockWriter keeps a HuffmanTable field, builds it in the constructor, and uses it in three places. The first is writeParagraphPage, which calls writeTable, hands the object to writePage together with charPositions and codeAt(symbolCount), then resets it. The second is the final flush, which writes a paragraph page when symbolCount is above zero. The third is the path for buffers up to 488 bytes long, which checks fitsBlock and flushes the page first when the new data would not fit. The Javadoc on writeParagraphPage already says "a full page of paragraph properties". The class's own name and the name of the field that holds it disagree.

The fix is a pure rename. The class in the sprm package becomes ParagraphPage, along with its constructor. The BlockWriter field becomes paragraphPage, and so does the local variable type in the small-buffer path. I am keeping the member names codes, lengths, headerBits, symbolCount, codeAt, writeTable, fitsBlock and reset2 as they are. Renaming those as well would be cleaner, but it widens the change and makes the review harder. This step should be a mechanical rename that is easy to check, and the internals can be renamed later if it is worth it. I am also leaving the local variable named table alone for the same reason.

Other code may still use the old name, for example tests or other writers in the package. I need to search the whole project for HuffmanTable so nothing still points at the old class. The import in BlockWriter changes to the new class. Behaviour must not move at all. The 488-byte limit, the fitsBlock precondition, the order of writeTable, writePage and reset, and the symbolCount check on flush all stay the same.

A test should compare the bytes written by a document that spans several paragraph pages and ends with a partly filled page. That output should be identical before and after the rename. The test should cover a full page flushed partway through and the final partial flush.